Calls to `Utils.setTextViewAroundDrawable` in `WorkCustomerCreditActivity` end with a bare `3` to say which side of the `TextView` the drawable goes on. The same thing happens in several other screens, which use 3, 5, 48 or 0x30. A reader cannot tell from the call what `3` means, and it is easy to pass the wrong number. The credit list item's name label should keep its icon or shape on the left exactly as now. The placement should read clearly at each call, using the platform's own names for sides, with no change on screen.

In the credit list adapter, `nameT` gets a drawable through `Utils.setTextViewAroundDrawable` in three places: the green question icon, the gray "not" icon, and the `main_work_credit_list_item_shape` drawable with zero sizes. Each call ends with the literal `3`. Across the project, other callers pass 5, 48 or 0x30 in that position. These match the values of `android.view.Gravity.LEFT`, `RIGHT` and `TOP`, so the helper probably treats its last argument as a `Gravity` side. The intent is real, but it is hidden behind numbers.

I will replace `3` with `Gravity.LEFT` in all three calls here and add the `android.view.Gravity` import. `Gravity.LEFT` is exactly 3, so the value reaching the helper does not change and neither should the layout. I am choosing `Gravity.LEFT` over `Gravity.START` even though START is the more modern choice. START has a different numeric value, and the helper probably compares against the plain side constants, so START could land in a fallback branch. That still needs a check in the helper before anyone switches. I am not adding a new enum or constant set either, because the platform constants already carry the meaning.

The same cleanup has to happen in the other callers: `MainActivity`, the work, task and customer fragments, and the My and Mark tabs. There, 48 and 0x30 become `Gravity.TOP` and 5 becomes `Gravity.RIGHT`, each with the import. One caller also writes its padding as 0x3; I will make that a plain 3, which is the same value. A test should confirm that `Gravity.LEFT`, `TOP` and `RIGHT` equal 3, 48 and 5. It should also confirm that the credit list's name label still draws its icon on the left for both the enabled and disabled states.